Log-message building in UserGroupUtils uses two different helpers for the same job. One is an unclear-named android.support.v4.media.a_2.m, the other is MessageBuilder.build. Other classes use yet more near-identical helpers. I want every decode-and-append step to go through one shared, clearly named text utility, so the code is easier to read and maintain.

In adTypeDisPlayCount, the code calls android.support.v4.media.a_2.m with a decode index, an empty byte array, the builder and eventId, and ignores the result. The log line is then finished by appending more to the builder. eventTriggerStorage instead calls MessageBuilder.build and logs the string it returns. Both appear to do one thing: append a decoded fragment plus a value to a StringBuilder, and probably return the builder's text. Across the project the same operation is spread over several oddly named or duplicated helpers.

I'll point both call sites at app.text.TextUtil.appendDecodedText, which the related changes also use for string values. Its int sibling, appendDecodedInt, covers numeric cases. It must keep appending to the passed builder, because adTypeDisPlayCount keeps building on that builder after the call. It must also return the resulting string, because eventTriggerStorage uses the return value. The MessageBuilder import in this file probably becomes unused and needs a look. A test should check that the logged text for both methods stays unchanged.